The search ViewModel still exposes raw server envelopes: search history, the history-clear result, the supplier list, API URL results, user search results and the search-jump result all publish `BaseResponse` wrappers. Every observer has to unwrap the envelope and check success itself. Most other ViewModels are moving to publish plain payloads or a success flag. The search screens should get the same: each LiveData carries the data the screen uses, or a Boolean for "did it work", with typed beans matching what the screens actually consume.

Right now `SearchModel` holds `searchHistoryData` as `BaseResponse<SearchBean>`, `searchHistoryCleanResult` as `BaseResponse<*>`, and `supplierList` as a wrapped list of `SupplierSalesBean`. `apiUrlList`, `searchUserResult` and `searchJumpResult` are wrapped too, around a `MutableList` of `SearchObjectBean<ApiUrlBean>`, a `MutableList` of `SearchResultListBean` and a `SearchJumpBean`. Every observer therefore deals with the envelope. That is the inconsistency, since sibling models are moving to unwrapped payloads and Booleans.

I'm retyping each field to the payload. History becomes `SearchHistoryBean`, the clear result becomes `Boolean`, the supplier list becomes `List<RankBean>`, and the URL list becomes a read-only `List`. The user search becomes a single `UserInfoBean`, not a list, and the jump becomes `LinkBean`. That user-search shape change is the one I most need to confirm against how the screen renders results. I'm keeping the `@JvmField` annotations so Java callers still reach the fields directly. A possible halfway step would be keeping `BaseResponse` and adding helpers, but that leaves unwrapping spread across observers. So I'm moving it into the loaders instead. `supplierList` is fed by two loaders, and both need to post the same unwrapped type.

The loader bodies further down this class must post the extracted data, or true/false on success. The `BaseResponse` and `SearchBean` imports stay because they are probably still used by requests here. Every activity or fragment observing these fields needs updating. Tests should pin down that each loader posts the payload on success, and that the clear call posts true on success and false on failure rather than nothing.